The HTTP manager and the main SDK class each build the "language-COUNTRY" tag (for example "ko-KR") with their own copy of the locale logic. The language sent in requests should always match what the SDK reports, with one place to maintain the rule.

Right now `GmHttpManager.getLang` does its own work. On Android N and above it takes the first entry of `LocaleList.getDefault()`, and below that it uses `Locale.getDefault()`. It then joins language and country with a dash. `GMSDK` has a private `getLang` whose doc describes the same rule, including the trailing dash for a locale with no country (for example "ko-"). The two probably agree today. Still, any fix made in one copy can silently miss the other, and then the request headers and the SDK report different languages.

I'll make `GMSDK.getLang` public and have `GmHttpManager.getLang` return its result. That way the SDK class owns the rule. I won't go the other way and have `GMSDK` call into the manager. `GmHttpManager.getLang` keeps its public signature, so its existing callers stay as they are. The `Build`, `LocaleList` and `Locale` imports become unused in the manager and can go, and the manager now needs to import `GMSDK`. Widening `GMSDK.getLang` adds to that class's public surface, so I should check that nothing else already defines a conflicting public method there. A test should pin down that both methods return the same string for a normal locale such as ko-KR. It should also check a locale with no country, and the path for API levels below N.